Re-registering a delivery address during ordering can crash in two ways. If the user never stored an entrance or floor, building the address to send fails even though both fields are optional. If the server's success reply comes back without an "address" entry, handling the reply fails before anything else runs. Both cases should go through: send the address without entrance or floor when they are missing, and skip saving the returned address when none comes back. The user should be able to continue ordering rather than hit a crash.

In createAddressItem, latitude and longitude are parsed with Double.parseDouble, so they have to be present and numeric, and the doc comment says so. Entrance and floor are checked only with getAddressEntrance().length() > 0 and getAddressFloor().length() > 0, so a null from SharedPrefsHelper throws a NullPointerException. I add a null check before each length check. Entrance and floor are then set only when they are stored and non-empty, and I update the doc comment to say this. I am not changing the lat/lon requirement. An empty or missing coordinate would need its own decision about what to send, and that is outside this task.

In the result handler for mRequestIdRegisterAddress, case 0 reads resultData.getParcelable("address"). It then calls SharedPrefsHelper.saveAddress and MyContentProviderHelper.saveCitySlug(addressItem.getCity()) before the existing addressItem != null block. A reply without the entry therefore fails on getCity(). I wrap those two calls in the same null guard and fix the comment that describes the old behavior. I could merge them into the existing null-checked block, but keeping them separate leaves the order of the saves unchanged. I still need to look at what the rest of case 0 does after the guarded block when addressItem is null, so the flow continues sensibly.

Tests should pin down four things. Null and empty entrance or floor leave those fields unset, and non-empty values are copied over. A result of code 0 with no "address" entry does not crash and saves nothing. A result with an address still saves it and its city slug.